The carousel's smooth scroller doesn't work against the standard RecyclerView library. Its overrides use short names that are unclear, such as i, c and b, plus an interpolator field j. Those names don't match LinearSmoothScroller's methods, so the snap behaviour for the pager and snap helper modes, and the "don't move" behaviour of mode 3, never take effect. The scroller also reaches into the snap helpers' recycler view field. It should hook the real scroller callbacks, so that each mode snaps by its helper's distance and mode 3 stays put.

Right now the class keeps a mode and an owner. In its target-found hook it switches on mode. Mode 0 goes through a SnapScrollHelper's own recyclerView. Modes 1 and 2 ask a PagerSnapHelper or SnapHelper for calculateDistanceToFinalSnap. They turn the larger of the absolute dx and dy into a deceleration time and call action.update only when that time is above 0. The problem is the names. The hook is i(View, Action), with no State parameter. The visibility overrides are c and b, and the interpolator is read as this.j. None of these is LinearSmoothScroller's onTargetFound, calculateDxToMakeVisible, calculateDyToMakeVisible or mDecelerateInterpolator. So the @Override annotations don't line up with anything RecyclerView calls. Modes 1 and 2 also read helper.mRecyclerView, which is probably not reachable from outside the library package.

My plan is to rename each method to the library's real signature. onTargetFound gains the RecyclerView.State argument and passes it on to super in the default branch. calculateDxToMakeVisible and calculateDyToMakeVisible keep returning 0 for mode 3 and defer to super otherwise. The interpolator becomes mDecelerateInterpolator. For the layout manager, I could keep going through the helper's recycler view. But the smooth scroller has its own getLayoutManager(), which is the manager it is currently scrolling. That removes the reach into the helper's internals. Mode 0 keeps using SnapScrollHelper's own recyclerView field, since that is its own class. I'll also update the comment on computeScrollVectorForPosition to name the real methods.

There are edge cases. In mode 2 the guard changes from checking the helper's recycler view to checking getLayoutManager() != null. That null can appear once the scroller has stopped. Mode 1 has never had a null guard, and calling getLayoutManager() there doesn't add one. I'll leave that as it stands but keep it in mind. The time > 0 check still suppresses zero-length updates. Mode 3 still returns a null scroll vector and zero dx and dy, so it never moves. Any callers that used the short names directly will need a look, because they must move to the new names.

A test should cover these cases:
- For modes 1 and 2, onTargetFound calls action.update with the helper's snap distances, a deceleration time, and the decelerate interpolator.
- When both distances are 0, no update is issued.
- Mode 2 does nothing when the scroller has no layout manager.
- Mode 3 returns null from computeScrollVectorForPosition and 0 from both make-visible methods.
- The default mode gives the same results as plain LinearSmoothScroller.